The alternative-names mapping in MetricsTaskLambda (branch 6) still reads element names and annotations through the project's own `ElementDescriptor` abstraction. The descriptors it receives now come from kotlinx.serialization, so this branch no longer lines up with them. It should work directly with the library's descriptor, without changing how it behaves. Duplicate alternative names must still be rejected with the same message, so JSON decoding with alternative names keeps working.

In branch 6, the target is cast to `ElementDescriptor` and the argument to `JsonFormat`. The code loops over `elementCount()`, takes each element's annotations, and keeps the `names` of a single `AlternativeNames` annotation via `singleOrNull`. Each name goes into a LinkedHashMap pointing to its property index, and a name seen twice throws `SerializationFailure` naming both properties. The cast to our own descriptor type no longer fits, because the target is probably a kotlinx.serialization `SerialDescriptor` now. So I switch the import and the cast to `SerialDescriptor` and use its API: the `elementsCount` property, `getElementAnnotations(index)` and `getElementName(index)`. I could wrap the library descriptor in an adapter that implements `ElementDescriptor`, but that keeps a layer we are retiring. Calling the library type directly is simpler.

The logic stays as it is. An element with more than one `AlternativeNames` annotation still gives no names. A name repeated by the same property still fails. The message still ends with "in " plus `thisRef`, so the text now uses `SerialDescriptor`'s toString. Any test that matches the message exactly may need updating. Other places that still reference `descriptors.ElementDescriptor`, including whatever calls this lambda with code 6, need checking so they pass a `SerialDescriptor`. Tests should cover insertion-ordered mapping, the duplicate-name failure, and skipping elements with multiple annotations.